The remove-playlist confirmation dialog's OK button is wired to a click listener in the ui2 package that is being retired. Confirming the dialog should still remove the playlist through the listener that package now provides, so the dialog keeps building and behaving correctly.

Right now `RemovePlaylistDialog` builds an alert with a title, a message, a "not now" negative button handled by `RemovePlaylistClickListener(this)`, and an OK positive button handled by `RemovePlaylistConfirmClickListener(this)`. The confirm listener class is going away in app.ui2 and is replaced by `RemovePlaylistClickListener2`. Other files are changing alongside this one. The dialog therefore has to import and construct the replacement, passing the fragment the same way the existing listeners do. The title, message, negative button and the `builder.create()` return stay as they are. Only the positive-button wiring changes.

The name `RemovePlaylistClickListener2` is unclear next to `RemovePlaylistClickListener`. I still need to confirm that it really performs the removal and dismisses the dialog, and does not just repeat the "not now" behaviour. I also need to check that no other caller still refers to the old confirm listener. A test should show that tapping OK removes the targeted playlist, and that tapping "not now" leaves it in place.